The orientation filter that rotates a graph into a top-to-bottom frame, runs the core layout, and rotates it back is built differently from the other stages that wrap a layouter. It keeps its own delegate field and setter, and it has its own helper that collects the graph's arcs by walking a cursor. It should behave like the other wrapping stages so it can be chained and configured the same way, with less duplicated plumbing.

Right now FourthFilter implements LayoutDelegating. It holds a private Layouter delegate that is set through setDelegate. In layout it returns early when the delegate is null. When orientation is 0 it just calls delegate.layout. For any other orientation it transforms the graph into the core frame, calls the delegate inside a try, and transforms back in the finally block. transform gets its arcs from a private static arcsOf helper, which walks graph.arcCursor() into an ArrayList and converts that to an array.

I plan to have the class extend YHandlerNode and drop its own delegate storage. The null check becomes getHandler() == null, and both delegate calls become forward(graph). I'm inferring that YHandlerNode supplies a handler setter, getHandler and forward. I still need to check that forward hands off to the handler's layout without doing anything extra, and that callers who used setDelegate through LayoutDelegating still compile against the new base. arcsOf can go once I use graph.getArcs(). I should confirm that it returns the same arcs in the same order, since points[i] and the edge points written back are indexed against that array. Tests should pin down three things: nothing happens when no handler is set, orientation 0 passes straight through, and the graph is restored even when the inner layout throws, because the finally block stays in place.